The user form binding, along with the other binding classes, looks up its view ids through a separate `ViewIds` holder in a `res` package. It does not use the app's own generated resource class. The goal is for every binding to resolve ids from the app's `R` class (`com.torrorix.hotdeals.R`). That way the ids stay tied to the actual layouts and there is a single source of resource ids.

Today `UserFormBindingImpl` imports `res.ViewIds` and fills `sViewsWithIds` from it in its static block. It maps endGuideline, startGuideline, errorText, descriptionLayout, descriptionInput, titleLayout, titleInput, priceLayout, priceInput and submitButton to slots 1 through 10. Those slot numbers are what the binding's view lookup depends on, so they have to stay exactly as they are. Only the source of each id changes. I replace the import with `com.torrorix.hotdeals.R` and read each id as `R.id.<name>`. The names stay the same, so each entry lines up one to one with the old mapping.

I'm switching to the app's `R` class rather than keeping a hand-maintained id holder. The generated class is what the inflated layouts actually carry, so a separate table could drift or fail to compile. The same switch is needed in the comment item, settings, deal, user setting group and deal header bindings. In the deal binding, drawable and colour lookups also move to `R.drawable` and `R.color`. The user setting group binding imported `app.res.ViewIds` rather than `res.ViewIds`, so it needs the same treatment. Once nothing imports the old holders, they can probably be deleted, but I still need to check that nothing else uses them. A test should inflate the user form layout and bind it. It should confirm that every field, from the guidelines through `submitButton`, is non-null, which pins down that the `R.id` names exist and the slot order is unchanged.